The exam analysis journey test (J27) reaches one student's paper detail and checks its header, score images and bottom bar, then stops. Everything a teacher can open from that screen goes untested: the student's personal learning report, his question list with the scanned answer card, and his capture-game history with the report for a single game. If the stub server or the app breaks any of these, nothing catches it. The test should continue past the paper header and confirm that each of these screens shows that student's own data for that exam.

The test in ExamAnalysisTest goes from the home tab's toolbar to the teacher's exams, into one exam's classes and students, and finally to ExamPaperDetailActivity for student 30101 on exam e4001. It then checks the header's text4, the child count of scoreImages and that bottomLayout is visible, and there it ends. The detail page also embeds a WebView holding the learning report and has entry points to the question list and to the capture history. None of those is exercised, so a wrong URL or broken stub data would pass unnoticed.

I want to extend the same test method instead of writing new ones, because getting to the paper detail already takes the whole chain of screens and the extra checks build on the `paper` and `header` it already has. Everything stays inside this test file. I reuse the existing Screens helpers (find, startFrom, click, await) and add only imports: Robolectric's shadowOf, WebView, ListView, the three activities I navigate into, ExamQuestionInfoEntity for the image DTO, ArrayList, and StubServer to build the expected URLs.

For the report, Robolectric does not render pages, so the useful thing to check is the URL the WebView loaded, which shadowOf(report).getLastLoadedUrl() gives me. I compare it to the full string StubServer.url() + "/files/web/epa.html?paperId=e4001&studentId=30101&answerState=1&showSimilarQuestion=0&fromApp=1". Matching the whole query string fixes the paper, the student and the flags in one go. It is brittle if the parameter order changes, but it tests what the app actually sends.

For the question list, I open ExaminationQuestionListActivity from examDetailText in the header. Its data probably arrives asynchronously, so clicking iv_answer_card once could start the image viewer before the images are loaded. I therefore click inside the await and read the next started activity's "images" parcelable list each time, until it holds exactly one page whose URL is StubServer.url() + "/files/exam/e4001/30101-p1.png". Reading the started intent is lighter than opening the viewer, and a size of exactly one rules out extra or duplicate pages. If getNextStartedActivity returns null while loading, the await would throw rather than retry; I need to check how Screens.await handles exceptions, or guard against null.

For the capture history, I start CaptureHistoryActivity from text_gkjl and wait until the contentView ListView has a first row whose item_game_type is "知识点". Then I assert that its accuracy reads "50%", which matches one of two right. Opening that row should lead to ExamSchoolReportActivity. There I wait for tv_question_count1 to read "答对1题", check that ll_achieve_knowledge_point is visible, and check that a TextView in flow_tag_view contains "整式", the point he mastered less well than in the exam.

These strings have to match what the stub server returns for e4001 and 30101. I still need to confirm that the stub already serves the capture-game list, the game details and the paper's image for that student. If any is missing, the fixture data must be added alongside this test. I also need to confirm that startFrom with a ListView row actually triggers the list's item click and not just a click on the view.